The author avatar on image messages in the chat isn't rendered correctly. The view holder binding was reorganized, and the image item's avatar now has to be reached through the current view binding. Image messages should show the author's avatar or initials again, as before.

Case 2 of DispatchLambda handles an ImageViewHolder. It casts imageViewHolder.views.authorAvatar to AvatarView, renders the attachment author's name and initials from the ChatMediaUi into it, and then makes it visible through d_2.H. The binding classes have been reshaped, and related code now reaches views through renamed fields: ChatBubbleAction uses binding.viewD for the avatar and binding.viewC for the bubble. So the authorAvatar reference no longer matches the image holder's binding. In that binding the avatar now sits under the field named container. The name is unclear, but it is the field that holds the AvatarView.

I keep the logic as it is and only point both the render call and the visibility call at views.container. Both spots have to move together, so the view that gets the initials is the same one that becomes visible. The checkNotNull label "chatItemAuthorAvatar" stays. Other holders that use the same binding probably need a look. A test should confirm that an image item shows its author's initials and that the avatar ends up visible.